The gallery tests cast every result of findViewById to the expected view type, for example to ListView or to AdapterView<?>. In the current Android API, findViewById is generic and returns whatever type the call site expects, so these casts are redundant. They add noise and make the IDE and lint report redundant-cast warnings across the test class. I want the test code cleaned up so that these lookups read naturally and compile without warnings. Test behaviour and every assertion must stay exactly the same.

The test class looks up views in several places: the category list in the activity-level tests, the grid of cells in the grid tests, and the list inside the openGrid helper. In each case it writes an explicit cast such as (ListView) gallery.findViewById(R.id.categories) or (AdapterView<?>) grid.findViewById(R.id.grid). Because findViewById is a generic method whose return type is inferred from the assignment target, the cast does nothing at runtime. It only triggers redundant-cast warnings.

The fix is to drop the cast and let the declared local type drive inference. That works for the final AdapterView<?> cells local too, because wildcard targets infer fine. The alternative would be suppressing the warning, but that hides the noise without removing it, and the casts carry no information beyond what the variable type already says. This relies on the project compiling against an SDK where findViewById is generic. Since the casts are flagged as redundant, that is probably already the case, but I still need to confirm the compile SDK level.

I am deliberately leaving the other casts alone. The casts on list.getChildAt(i) and list.getChildAt(0) to TextView apply to a method that returns a plain View, so they are still required. The edge case worth checking is that every variable receiving the lookup keeps an explicit declared type. Without a typed target such as ListView or AdapterView<?>, inference would fall back to View, and calls like getAdapter() would fail to compile.

Nothing else in the file needs changing, and the assertions stay the same: the six categories, the three grid children, and the item-click flows. No new test is needed. The existing GalleryTest cases must still compile and pass under Robolectric, which confirms that the types resolve as before.